The home screen's tab bar code builds each tab from a screen-reader id and a visible label, and names the icon kinds AvatarIcon, LetterIcon and ResourceIcon (with inactive and active icons). TabItem offers neither, so the home screen cannot build its tabs. TabItem should support both.

Today TabItem is built from text, contentDescription, icon, type, a checked flag that defaults to false, and onClick. Its icon is one of Avatar(url), Resource(inactive, active) or Letter(shortName). The home content that picks a profile's tab icon expects AvatarIcon, LetterIcon and ResourceIcon. It also thinks in id and label terms: the id uses the full name and the label the short one, so two profiles with the same short name keep distinct ids. I rename the three icon classes and Resource's fields to inactiveIcon and activeIcon. I add a secondary constructor taking id, label, icon, type and onClick. It maps label to text and id to contentDescription and leaves checked at false. This keeps the data class's fields unchanged, so TabBarItem can go on reading text and contentDescription.

Every `when` over TabIcon, probably in TabItemIcon, needs the new names and field names. A call with four positional arguments and a trailing lambda could match either constructor, so I want callers to use named id and label arguments. A test should pin down that id lands in contentDescription and label in text. It should also check that each profile kind gets the right icon.